When a CMS page that uses the fullscreen landing template fails to load, for example because the server is unreachable at the moment the screen fetches it, the user sees an empty landing screen with no explanation and has no way to recover. The template should report the failure the same way the regular CMS page content does, with the usual "something went wrong" message and a retry. Choosing retry, or dismissing the message, should load the page again.

Today FullscreenLandingPage only reads the GandalfUIState it is given. It picks the first GandalfPromoBannerComponent and hands its images and button to GandalfLandingScreen. When loading fails, the state ends up not loading and has no components, so the banner is null and the screen renders blank. It takes no GandalfPageUseCase, so it has nothing to reload with. I'll follow what GandalfPageContent does. I detect the failure as not isLoading, components empty, and a non-null url, and show a KVErrorAlert using R.string.something_went_wrong and R.string.no_connection_retry. Its action calls reload() on the use case. Requiring the url to be present probably keeps a page that was never requested from showing the error. I add the use case as an optional, nullable parameter defaulting to null so existing callers still compile. Without a use case the alert is simply shown and does nothing.

The caller in GandalfPageFragment then passes loadingViewModel.getNavigation() for the fullscreen_landing_page route. I'm assuming that returns the GandalfPageUseCase, and I still need to check it. For the test, I open a CMS link whose check succeeds, then make the server fail that page just as the screen fetches it. The test asserts the error text appears, clears the failure, taps retry, and expects the page's real content. I'll also tighten the existing deep-link test so it asserts the page content is actually visible.